The session watcher in the main view model still reads signed-in state from the VPN repository. Auth state now lives in the auth repository, and the rest of the UI layer is moving to it. The watcher should follow the same source so sign-out and restore detection stay consistent.

Right now stateWatcher collects `container.vpnRepository.status` and maps each value to `statusCode.isSignedIn`. Then it dedupes with distinctUntilChanged and hands each change to sessionObserver, which shares one BooleanRef across emissions. sessionObserver itself is switching to `authRepository.state.value.state == ConnectionStatus.SIGNED_IN`. If the watcher keeps reading the VPN repository, the flag that decides `wasSignedOut` would come from one source and the confirmation check from another. The two could disagree, and onConnectionRestored would fire wrongly or not at all.

I switch the source to `container.authRepository.state`. I map with an explicit comparison against ConnectionStatus.SIGNED_IN, matching sessionObserver, and add that import. The distinctUntilChanged, the shared tracker and the collectLatest handoff stay as they are. A test should feed a signed-in, then signed-out, then signed-in sequence through authRepository.state. It should check that repeated equal values are collapsed and that sessionObserver receives each transition in order.